The composable lambda switch class with ids 0 to 9 plus a default branch still refers to the library Compose and Kotlin types: Composer, Function2, Unit, Modifier, MutableState, LocalDate and the ComposableLambda helpers. The rest of the UI code it calls and is called from works against the project's own composer, function, modifier and date types. The class should use those same types, keeping every branch's behaviour intact. That covers remember/skip logic, lambda keys and changed-flag values. Callers and callees then agree on types, and no branch fails at a cast.

Right now the class implements Function2 and, in most branches, casts the incoming arg1 to Composer. It asks shouldExecute whether to run, checks changedInstance for captured inputs and reads rememberedValue. It compares that value against Composer.Companion.getEmpty() and stores new handlers with updateRememberedValue. Cases 4 to 7 skip the skip test and forward the composer with RecomposeScopeImplKt.updateChangedFlags. Cases 3 and 8 build nested content with ComposableLambdaKt.rememberComposableLambda. The callees, such as UiHelpers.PersonalTaxResidentSection, CompositionProvider.PickerRow, LayoutModifiers.runEffect and BaseHolder.Section, are what I need to line up with. Neighbouring classes like ComposeLambda13 are being moved to take yn2 as the composer and implement xv4.

The cause is a type mismatch. This file still speaks the library vocabulary while the code around it uses yn2 for the composer parameter, x55 for the concrete composer with the remember and skip operations, xv4 as the two-argument function interface, and m2d.a as the unit value. Callbacks are typed as Producer and Transform, modifiers as Combinator, dates as DateValue, state as MutableValueHolder, and the stored content lambda as ComposableLambda3. Several of these names are unclear to me. Still, they are the ones the callees declare, so I follow them rather than wrap or adapt at each call site. An adapter layer would double the casting and hide exactly the kind of mismatch this file already warns about in its ClassCastException comment.

The trickiest part is mapping the operations one-to-one. shouldExecute(bool, int) becomes U(int, bool). The argument order flips, so I have to pass changed & 1 first and (changed & 3) != 2 second in every branch. Swapping them by habit would compile only if the types allowed it, and they don't, but it is still worth reading twice. changedInstance maps to i, rememberedValue to R, updateRememberedValue to o0 and skipToGroupEnd to X. The empty sentinel becomes DefaultOptionsHolder.defaultOptions, typed as EmptyMarker3. It probably has to be the same object R returns for an empty slot, and that still needs a look. If it isn't, every remember would rebuild on each pass.

For nested content, rememberComposableLambda(key, true, lambda, composer, 54) becomes ComposableLambdaFactory.rememberLambda(key, lambda, composer). The keys -266195756 and -134536050 must stay unchanged, since they identify the remembered lambda across recompositions. The tracking flag and the 54 mask no longer appear at the call, and I should confirm the factory applies equivalent defaults. updateChangedFlags becomes AppUiKt.spreadBits, and the constants 65, 71, 393 and 577 stay paired with their callees. Modifier.Companion becomes NoOpModifier.INSTANCE in case 8.

Some things stay put. The non-short-circuit OR in the changed checks stays, so each input is recorded. The order of the two remembered slots and effects in case 9 stays as well. Case 0 and the default branch keep their bodies apart from the composer types. The constructor and fields don't move. Imports for the library types go away entirely. Sibling dispatcher classes need the same treatment, and some are being converted alongside this one. Anything constructing this class with DateValue or MutableValueHolder captures must now pass those types.

A test should drive each id through invoke with a fake x55. It should check that a composer reporting "can skip" leads to X and nothing else. On a first pass, the remembered handlers in cases 1, 2 and 9 should be created and stored. On a second pass with unchanged inputs they should be reused, and they should be rebuilt when any one captured input changes. For cases 4 to 7, the test should assert that the callee receives spreadBits of the exact constant.